SaleOrderAdapter, which backs the sold-orders list, extends BaseQuickAdapter as a raw type. Its convert method takes an Object and casts it to OrderListEntity. Callers therefore get untyped list data, and a wrong item type only fails at runtime. The adapter should be typed to OrderListEntity, as the newer adapters are.

Right now SaleOrderAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to OrderListEntity and passes it to convertOrder. Because the type is raw, the compiler cannot check what goes into the adapter. Anything read back through getData() is untyped and needs a cast. The presenter's getSaleOrderList already delivers a List<OrderListEntity>, so the item type is known. The new adapters, such as AddApplicantAdapter, are parameterized as BaseQuickAdapter<Entity, BaseViewHolder>.

I'll parameterize the class as BaseQuickAdapter<OrderListEntity, BaseViewHolder> and change convert to take OrderListEntity directly, which drops the cast. convertOrder keeps its signature, so any subclass that overrides it is unaffected. Subclasses that override convert(…, Object) would now fail to compile, so they probably need checking. So do callers that call setNewData or addData with raw lists or cast getData() items. A test should check that binding an OrderListEntity still fills the row the same way.